In the HUD editor screen, each HUD element's preview box computes a theme-tinted background color, alpha included, from its drag and hover state, and that color is then never used. The dead computation should go, so the render loop only does work that shows up on screen.

In the per-HUD render loop of ZenithHudEditorScreen, I compute bgAlpha (0xCC while dragging, 0x99 when hovered, 0x55 otherwise) and then bgColor by scaling it by fade and OR-ing it with the RGB of ZenithTheme.primary(). The very next call fills the box with scaleAlpha(0xFF1A1C22, fade), and the stroke picks its own color based on isDraggingThis. So bgColor is never read; it is dead code.

I could instead use bgColor in the fill to give a hover/drag tint. That would change how the editor looks, though, and the stroke already signals dragging, so I'll just delete the two locals. isHovered and isDraggingThis are probably still needed for the stroke and other drawing, so I'll check the later lines before touching those. Rendering should look exactly the same afterwards, which a quick visual check of hover and drag in the editor will confirm.